Copying a bundled asset out to a file on storage can leak the asset input stream and the file output stream. If reading or writing throws midway, neither is closed. Both streams should always be closed, while the method still returns true on success and false on failure.

Right now the method in AppUtils opens the asset with activity.getAssets().open(fileName) and opens a FileOutputStream on targetFile. It copies through a 5 * 1024 byte buffer, then calls is.close(), fos.flush() and fos.close(). Those closing calls only run if the loop finishes without error. An IOException from read or write jumps straight to the catch (Exception e), which prints the trace, and both handles are left open. I'll put both streams in a try-with-resources block and keep flush() inside it, so they close in reverse order on every path. I prefer this to adding a finally block with null checks, because the method is short and that would be more clutter.

The outer try/catch stays as it is, so a failure still falls into the same catch. The returned result is unchanged. A partly written targetFile can still be left behind after a failure, and this change doesn't clean it up. Try-with-resources needs Java 7 language level, which the project's build settings probably allow, but I should check. A test should copy a real asset and compare the file contents. It should also force a failure mid-copy and confirm the streams get closed.